The app shell has its release numbers written into the code as literals: version name "1.4.0", version code 59, web baseline revision 25, the NetEase key id, and the update log tag. Every release means finding and editing each copy by hand, and a missed one leaves stale values in logs, update checks and the page markers. The values should come from one place that the build defines.

In MainActivity, the opening log line uses the literal tag "TongpinWebUpdate" and falls back to 25 when there is no bundle. The injected TongpinAndroidVersion marker quotes "1.4.0". The NetEase connect request check compares keyId to a literal string. These copies repeat values that already exist elsewhere. WebAssetUpdates defines TAG and BASELINE, NetEaseGrantActivity presumably owns the key id, and the build knows its version name. Once any copy drifts, the log shows a stale value, the page sees a wrong version, or a grant request gets rejected. So I point the log at WebAssetUpdates.TAG and WebAssetUpdates.BASELINE, use BuildConfig.VERSION_NAME for the marker, and use NetEaseGrantActivity.KEY_ID for the comparison. I still need to check that KEY_ID exists and holds the same value.

I also make BASELINE come from a build field, WEB_BASELINE_REVISION. StartupUpdates uses BASELINE and VERSION_CODE in place of 25 and 59, including its version-code comparisons. The web-updates directory name and the manifest's app version range check move to VERSION_CODE too. The Gradle config must define VERSION_CODE 59 and WEB_BASELINE_REVISION 25 so behaviour stays the same. Tests should confirm that the injected version matches VERSION_NAME and that a request carrying the existing key id is still accepted.